The order details injector still types its repository provider against the old standalone OrderDetailsApi. The order screens should all depend on one shared order API service, so that order details, editing and shipments share a single interface and no longer carry separate, drifting API types.

Right now OrderDetailsInjector imports orderdetailsapi.OrderDetailsApi and exposes repositoryProvider as a Dependency of that type. The other order injectors are moving the same way. The fragment injector's shipmentServiceProvider goes from OrderShipmentService to OrderApiService. The edit injector's two providers, one for OrderEditApi and one for OrderApi, both become OrderApiService. ProviderFactory builds OrderRepository from OrderApiService. If this injector is left on OrderDetailsApi, it is the odd one out and would need a type that no longer exists once the old interface goes away. So I swap the import and the field's generic type to app.order.OrderApiService and leave the other fields alone.

I keep the field name repositoryProvider as it is, because other code probably reads it. Whatever feeds this field still needs a look, including the factory that creates the service and its class literal, to make sure it produces OrderApiService and not the old type. That includes any place that casts the provider's result. A compile of the injector graph, plus a test that resolving the order details view model gets a working OrderApiService, would pin down the change.